Switching away from the Lights tab and back, or recreating the screen (for example by rotating), throws away whatever the tab was showing. A fresh lights list replaces it, so an open detail screen such as a shade's is lost. The tab should keep showing the screen the user left.

Right now LightsTabFragment's onViewCreated always commits a replace of R.id.lights_tab_content with a new LightsFragment. The tab's view is created again when the user returns to the tab, and again after recreation. The child FragmentManager already holds the restored fragment, which may be a detail screen pushed on top of the list. So the unconditional replace discards it.

The fix is to check findFragmentById on the container and add the LightsFragment only when it is empty. I prefer that to tying the check to savedInstanceState being null, because a null state does not tell me whether the tab's view is simply being recreated on return. The container check covers both the recreation and tab-switch cases. SettingsTabFragment has the same pattern and needs the same guard. A test should open a shade's details, switch to "scenes" and back to "lights", and assert that no LightsFragment exists and the shade details page is still shown.